The CPU directory mapper, which turns "cpuN" file names into indices and restores annotation ranges from saved lists, calls through short, unclear names such as `au.Unit`, `pu.Intrinsics`, `xu.StringsKt__StringsKt.J`, `c1.v_2` and `d1_2.b_5` instead of the Kotlin standard library and Compose text APIs they stand for. That makes the code hard to read, review and keep working. It should use the public, named APIs directly, with no change in behaviour.

`CpuDirMapper` implements `Function1` and switches on `kind`. In case 0 it takes a `File`'s name, strips a leading "cpu" through `StringsKt__StringsKt.J`, and parses the rest with `toIntOrNull`. Per the comment, "cpu0" gives 0 and "cpufreq" gives null, which mapNotNull then drops. Case 1 returns the Unit singleton. Another case walks a list and restores each item into a range through `d1_2.b_5`, calling `saver.b.invoke(item)`. None of these names says what it is, and `J` gives no hint that it removes a prefix.

I plan to switch to the public types: `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, and `StringsKt.toIntOrNull(StringsKt.removePrefix(name, "cpu"))`. For the ranges I use `SaversKt.AnnotationRangeSaver` as a `Saver`, call `saver.restore(item)`, and cast to `AnnotatedString.Range`. I read `J` as `removePrefix` and `b.invoke` as `restore` because the comments and call shapes fit, but that is probably right rather than certain, so I need to confirm it. Keeping a local wrapper around the old names would only hide the same confusion in another place. The null and `Boolean.FALSE` checks stay exactly as they are.

The same cleanup is going through sibling classes too: `CpuFreqReader`, `ConfigHandler` and `ResponseHandler` move to `kotlin.*`, Timber, Volley and Compose types. Other callers of the old names still need a look. A test should pin down case 0: "cpu0" maps to 0, "cpu12" to 12, and "cpufreq" and "cpuidle" to null. It should also check that case 1 returns `Unit.INSTANCE` and that a valid saved list restores to the expected `AnnotatedString.Range` values.